The marshalling code for Preference, and its collection helper, carries needless local variables: an alias of the context, a copy of the read-only flag, and casts before handing items to marshallers. This makes it harder to read and maintain. I want simpler code that writes exactly the same XML.

Right now `JiBX_binding_marshal_1_0` stores the result of `ctx.element(0, "name", ...)` in a local named `context`. It then writes the optional read-only element through that alias, and checks a copy `bool0` of `obj.readOnly`. `element` returns a context so calls can be chained. I'll confirm that it returns the same context it was called on. If it does, writing through `ctx` directly is equivalent and the alias only hides that. The same goes for `bool0`: reading `obj.readOnly` in the condition and again in `serializeBoolean` gives the same value, because nothing in between changes the field. The read-only element is still written only when the flag is true.

The adapter in JiBX_MungeAdapter has the same kind of noise. Each `instanceof` branch casts to a local `value` before calling `marshal`. The marshaller takes the object untyped, so passing `obj` is enough. The branch order and the exception for null or unbound items stay as they are.

A test should marshal a Preference with readOnly true and one with false, and check that read-only appears only in the first. It should also check that collection output is unchanged, including the exception on an unbound item.